In the settings screen, the Terms of Service entry opens the privacy policy page instead of the user agreement. Users who tap it never see the actual terms. It should open the user agreement page for the current language, while Privacy Policy keeps opening the privacy page.

Right now SettingActivity wires both tvPrivate and tvTerms to PrivateActivity.start with the same URL: the base address, the language segment from R.string.es, then "/privacy.html". Only the titles differ. The fix is to point tvTerms at "useragreement.html" under the same base and language segment. I'm keeping the existing way of building the URL rather than adding a shared helper, so the language handling stays the same for both entries and the change stays small.

The settings test currently assumes both clicks start PrivateActivity with one identical privacy URL, which is the bug written into the test. I'll change it to loop over the view, the expected title and the expected page name. It should check that each click starts PrivateActivity with the right "title" extra and a "url" extra equal to the English base plus that page. That way privacy and terms can't end up sharing a URL again.